When a button is fired with a keyboard shortcut or Enter, or clicked quickly, the field being edited is not left first. Its checks and the key-field entity lookup don't run before the button's action, so the action works on stale form data. Buttons should always behave as if the field had been left first.

Today the only place a field reacts to being left is its focusLost listener. On a permanent focus loss with text that differs from handedText, it calls verifyLeft and, for a key field (fkClass set and checked not FALSE), handEntity. A button fired by mnemonic or Enter never takes the focus, so that listener does not run before the action. A fast mouse click can also dispatch the action before the focus-lost event arrives. I could try to request focus on the button before acting, but that is asynchronous and does nothing for shortcuts. Instead I'll move the body of the listener into a public leave() method on PzAbstractField and have focusLost call it. PzButton then overrides fireActionPerformed to ask the KeyboardFocusManager for the focus owner, call leave() when that owner is a PzAbstractField, and then call super.

Because leave() keeps the handedText comparison, a later real focus loss probably won't repeat the work, as long as handEntity or verifyLeft updates handedText. That still needs checking, and if it doesn't hold, a duplicate run is possible. A test should fire a button via doClick or a key binding while a field holds edited text, and assert that verifyLeft/handEntity ran before the action listener did.